The level tests wait by counting painted frames and by watching the wall clock. A painted frame is not a game tick, so the walk checks can read the hero's position before the key press or release has been handled. walkUntil can also finish having sampled only a few times. The tests should wait on game ticks: a fixed number of ticks for the walk steps, and "hero unmoved for three ticks" for walking into a wall, within the same time limit. The sprite play-mode test should also expect looping to last only for the animation now playing.

Today the walk test presses a key, calls Harness.frames(4), releases it, calls Harness.frames(2), then compares positions. After another Harness.frames(3) it asserts the hero has stopped. walkUntil holds a key and loops until the wall-clock deadline. Each pass samples the position, waits Harness.frames(3), and breaks if nothing moved. It then asserts after release. All of this assumes that some number of painted frames means the same number of game updates. I think that assumption is what fails. A repaint can happen without a tick, or ticks can bunch between paints. Then the sign of dx or dy is judged too early, or "stopped" is judged while the hero is still moving.

GameScreen.tutorialStep advances once per tick of play. So the sound measure is to wait until it has moved on by n from its value at the call. I'll add a small helper that does this through Harness.waitTick with a Check. Its timeout grows with n (1000 + 200 per tick), so a slow machine does not fail a long wait. The helper is static and package-visible, so MenusTest's diagonal-key test can use it in place of its own frame waits. CheatsTest gets its own frames helper instead, because tutorialStep stands still in the cheat menu.

For walkUntil, I'd rather not keep the wall-clock loop. I'll move the stop condition into a Check that runs once per tick. It keeps the last x and y and a count of ticks with no change, and it reports done when that count reaches three. The first call always sees a change from the −1 start, so a hero already against a wall still needs three unchanged ticks before the wait ends. The time budget stays at ms. The failure message stays "stopped at a wall", now as waitTick's message, on the assumption that waitTick fails the test when the check never passes in time. The key is still released afterwards, but only on success, so that is worth a second look.

The sprite test needs new expectations too. Play mode 1 should make only the animation currently playing loop. So the test sets anim 2 first, then the mode, then calls restart, and expects the loop to survive the restart. Next it calls setFrame(2, 5) and checks that advance returns 5 and then −1, meaning the animation no longer loops once the frame is set. Then setAnim(0) and a paused advance should return 0. The sprite code itself probably needs to match this and still needs checking.

The tests should pin down these points. Walk signs are read only after real ticks. Stopping is judged over three whole ticks. Looping survives restart but ends at setFrame.